The account-opening screens still look up their strings, layouts, drawables and view ids through the separate `ResourceIds2` holder rather than through the app's own generated `R` class for `com.evtanix.plat.monitrade`. This class needs to resolve the app-info name (plugin or app), the privacy dialog text, and its cancel-exit and still-use buttons from the app's real resources, matching the other activities and tasks being moved over. The visible behaviour must stay exactly as it is.

Today this web operation task imports `unnamed.ResourceIds2` and reads several string ids from it. When it handles `HANDLER_GET_APPINFO`, it puts `kaihu_plugin_name` or `kaihu_app_name` into the "appname" field depending on `AppHelper.isPlugin()`. The privacy `ConfirmDialog` takes its message from `kaihu_privacy_dialog_content`, its negative button from `kaihu_cancel_exit` (which calls `BaseActivity.exitApp`), and its positive button from `kaihu_still_use`. The other files that change alongside this one move in the same direction. `BaseActivity` and `StartAppTask` now read their ids from `com.evtanix.plat.monitrade.R`, so this class should use the same source and not keep a second set of ids.

The fix is narrow. I swap the import and point each id at `R.string` with the same names, and I leave the logic alone. `ConfirmDialog` takes a plain int for `setMessage`, `setNegativeButton` and `setPositiveButton`, so the call shapes do not change. I am not adding a wrapper or a lookup by name. Other files already use direct `R` references, and mixing styles would make things harder to follow.

What I still need to check is that every name used here is actually defined in the app's resources under `R.string`. A missing one would fail the build, which is better than failing at runtime. A test should confirm three things: GET_APPINFO returns the plugin name in plugin mode and the app name otherwise, the privacy dialog shows the expected text and both button labels, and cancel still exits the app.